On the contact/branches screen, choosing a branch drops the user straight onto a map. That happens automatically when a location has exactly one branch, and also when they tap a branch in the picker dialog. We want both routes to open a proper branch screen that shows that branch's details rather than just a map. Both routes must behave the same way, so a branch looks the same whether it was reached directly or through the picker.

Today getLocation posts for the branches of a location and builds a Branch for each entry. If exactly one comes back, it starts MapsActivity with the branch placed under "BRANCH" inside a bundle passed as "BRANCH_ITEM". Any other count, including zero, goes to showBranch. There a tap in the list starts MapsActivity with the same extras, and the dialog stays open. The map is therefore the only destination for a branch, and it is hard-coded in two places.

I want a dedicated branch screen as the destination. The smallest consistent step is to keep the fetch, the one-versus-many decision and the extras exactly as they are, and change only the target activity at both call sites. Keeping the "BRANCH_ITEM"/"BRANCH" contract means the new screen reads the branch the same way the map did. The Serializable cast on Branch keeps working unchanged. I won't rework the zero-branch case, which still opens an empty picker, or the undismissed dialog in this step. I'll update the comments that say "map" so they match.

The new activity has to exist, read that bundle, and probably be declared in the manifest, which still needs a look. Whether MapsActivity is still reached from the new screen or elsewhere also needs checking before anything is removed. A test should check that a single-branch response starts the branch screen with the branch under "BRANCH" in "BRANCH_ITEM". It should also check that a multi-branch response shows the picker, and that tapping an item starts the same screen with that item's branch.